When a dashboard is exported to a SQL script, the commented-out DELETE statements for removing it by bill number are built with the raw bill number. If the number contains a single quote, that uncommented SQL breaks. The statements should quote the number correctly, as the rest of the script does.

The export builds a StringBuilder, tmc, holding a SQL script. Before the inserts it writes two commented-out DELETE statements keyed on FBILLNO: one against t_tda_diagram_l, limited to FLOCALEID 'zh_CN', and one against t_tda_diagram. Both concatenate billNo straight into a single-quoted literal. A bill number like o'q_b therefore gives FBILLNO = 'o'q_b', which fails once someone removes the comment marker. The comment just below says quotes in the code must be escaped before going into the query, so escaping is already expected for the later statements. I'll double the quotes the same way, with billNo.replace("'", "''") at both sites. That keeps the generated text consistent, and a bill number without quotes comes out unchanged.

The test for the quoted bill number currently checks only that 'o''q_b' appears somewhere in the script, along with 引号图 being present and 余额图 absent. That already passes because of the later escaped statements. It should instead check for the exact fragment FBILLNO= 'o''q_b'; from the delete line, so it pins down this specific statement.